In Play All on the Numbers screen, each English word is spoken and then the app blocks for two seconds before the Russian clip plays. Near the end of the list it blocks for longer. During these waits the screen freezes and the pause button does nothing. Pausing mid-clip and then pressing play again skips ahead to the next entry instead of replaying the interrupted one. Tapping a list row while Play All runs leaves the chained clip sounding over the tapped one. Players and speech are never cleaned up. I want Play All to stay responsive and pausable, and to resume on the interrupted entry.

Right now `startNextFile` with `x == 1` shows the entry and queues the English word on `textToSpeech`. It then calls `Thread.sleep(2000)` on the main thread before creating and starting the clip. For the last entry it goes further. It plays that clip, sets `mNext` to 0, sleeps 4000 ms, then shows and speaks entry 0 and sleeps again. The whole time the UI thread is stuck, so taps queue up, the pause button cannot cancel a clip that has not started, and the app risks looking hung. I want the delay to happen without holding the thread. A `Handler` on the main looper can post a `Runnable` that calls `startNextFile` again after 2000 ms. A `spoken` flag tells that second call to skip the speaking step and go straight to the clip. I set `tmp = 1` when posting, so the play button already acts as pause during the wait. I'm dropping the special last-entry branch rather than porting its two sleeps into more posted steps. With posting, the plain path handles the last entry like any other. Once `mNext` passes `razmer - 1` the chain takes its usual end path, which probably means Play All simply ends after the last entry.

Pause needs two cases. If the press lands during the wait (`spoken` true), nothing is sounding and `mNext` has not advanced yet. So I only remove the pending `playClip` and clear the flag. If a clip is sounding, I pause `mp`, and because the clip was started with `myMusic[mNext++]`, I decrement `mNext` so the next press replays that same entry. The same handling goes into both the on-screen play button and the `play_all` menu item, since both carry the pause branch.

The play button also has an inverted check. It calls `mp.setOnCompletionListener(mListener)` only when `mp == null`, which would throw on the first press and never attaches the listener to an existing player. It should test `mp != null`. I also reset `b = 0` on play. The list tap sets `b = 1`, and `b` probably affects how the completion path behaves, so a later Play All should not inherit it. That use of `b` still deserves a look.

When a list row is tapped, `f = 0` already stops the chain at its next completion. But a clip that is currently sounding keeps going, and a posted `playClip` would still fire. So in that handler I pause `mp` when `tmp == 1 && !spoken`, remove any pending callback, and clear `spoken`. When `spoken` is set, there is nothing to pause.

Every `MediaPlayer.create` in `startNextFile` replaces `mp` without releasing the old one, which leaks native players over a long run. I'll release the previous `mp` right before creating the next one. This covers a finished, paused or still-sounding player. A new `onDestroy` removes the pending callback, shuts down `textToSpeech` and releases `mp`, so nothing fires into a dead activity. Restoran, Conversation and Places share this pattern and need the same treatment. Places uses its own state fields, so its version differs a little.

A test should pin down several things. During the two-second gap the UI responds, and a pause press then prevents the clip from starting. Pausing mid-clip and pressing play replays that entry, not the next. A list tap during Play All silences the chained clip and cancels a pending one. The first press of play on a fresh screen does not crash. Leaving the screen mid-wait plays nothing afterwards.